The ChangeBackImageActivity test looks up views by raw hexadecimal resource IDs. The app code does the same kind of thing in other places. Those numbers only stay valid as long as the generated resource table never shifts. If any layout, drawable or style is added or removed, the lookups can silently point at the wrong view or at nothing. The tests should find the background frame, sticker container, background list and next button by name, so they keep working as resources change.

Right now the test setup fetches the frame and sticker container with findViewById(0x7f080120) and findViewById(0x7f0800c2). The preset test gets the RecyclerView with 0x7f0800fa. The next-button test clicks 0x7f080056 twice. Nothing ties these literals to the layout. They match only by accident of how aapt numbered the IDs in one build. The activity is also moving off literal numbers. Its background list now uses R.drawable.bg_1 and onward instead of 2131165277 and the like. EditEffectActivity now uses R.id.fragmentContainer, and ProgressRotation's builder uses R.style.ProgressDialogTheme. Once those resources are reordered or regenerated, the test's hex constants could resolve to some other view. The result would be confusing cast errors or nulls instead of a real check of behaviour.

I'll swap each literal for its named constant: R.id.backgroundFrame, R.id.stickerContainer, R.id.rvBackgrounds and R.id.btnNext. The test probably needs the app's R class imported if it isn't already. I still need to confirm those IDs exist under those names in the activity's layout. Keeping the numbers and adding a comment would not help, because the fragility stays. The assertions themselves stay the same. There are 30 presets, and taps on items 0 and 2 set the frame background. The save fails while a directory blocks tempChangeBackround.png, and after that EditEffectActivity starts with the ChangeBackround extra. Those assertions now run against views found by name.